The swipe-menu callback types carry misleading names: the object passed when a swipe menu item is tapped is called a dialog view, and the listener and menu-item classes are named generically. Give these types names that say what they are, so the menu code and its delete listeners read correctly.

Today the delete listener in this file implements OnItemActionListener. Its onItemAction receives a DialogView, which it closes with closeMenu before it reads getDirection. SwipeMenuLayout builds that object from the layout, the menu direction and the item index when a menu item is clicked, so it is not a dialog at all. It bridges a swipe menu back to its listener. The misnaming is repeated across every swipe-menu listener, and the comment in this file even says "the dialog closes". I am renaming the types rather than wrapping them, because the names run through the whole codebase. The types become SwipeMenuBridge, OnItemMenuClickListener and SwipeMenuItem, the last in place of ViewStyleBuilder.

The rename must be done everywhere at once. That covers this listener, the destination, search-target, farmer and product-list listeners, SwipeMenuLayout, and the SwipeRecyclerView field mOnItemMenuClickListener. Callers of the LEFT_DIRECTION and RIGHT_DIRECTION constants need the same update. The method name onItemAction stays, and the behaviour must not change: close first, then read the direction. A test should check that clicking a menu item still hands the listener the right direction and adapter position.